The local-notification code in BaseActivity opens the "data" preferences file with a bare 0 as the mode argument, in several places. A reader has to know or look up what that 0 means. I'd like every one of these calls to state its mode by its named Android constant, so the intent is obvious and the calls look the same. Behaviour must not change: the first-run flag and the stored notification id should read and write exactly as they do now.

RegisterLocalNotification, the method that adds a local notification, and ClearAllLocalNotifications all call getSharedPreferences("data", 0). They read isFirst and notificationId, write isFirst back as false the first time notifications turn out to be disabled, and save the incremented or reset id. The 0 is the private mode, but nothing at the call site says so. That makes it look like an arbitrary flag, and anyone editing nearby code might pass something else without noticing. The fix is to use Context.MODE_PRIVATE at each call. Its value is 0, so the file that gets opened and its contents stay the same, and existing installs keep their saved id and first-run state.

I considered putting the preferences lookup into one helper, since the same file name and mode repeat four times. That would change the structure more than this small readability task needs, so I'm keeping the inline calls and changing only the argument. I still need to check that android.content.Context is imported in this class; it probably is, given the other Android APIs it uses, but the build will confirm it. I'll also search the rest of the class for any other raw-0 getSharedPreferences calls so they all match. No test should notice a difference. A check that notificationId survives across add and clear calls, and that isFirst flips only once, would pin down that nothing moved.